Entering a plain whole number such as "5" in the dimension field does not give 5. The value comes out wrong, probably zero or NaN. Mixed numbers like "1 1/2" and simple fractions like "2/3" already work. Whole numbers should convert to their own value, while fractions keep working as they do now.

The parser splits the input into a whole part (n1str), a numerator (n2str) and a denominator (n3str), each with a found flag. The final block assigns any remaining non-blank token to n3str, because in "a b/c" the last token is always the denominator. When the input has no '/', that token is really the whole number. It ends up as the denominator anyway, and the return value n1 + (n2 / n3) then divides an unset numerator by it. Depending on the defaults, which I still need to check, that gives 0 or NaN instead of the number.

I don't want to restructure the tokenizer. Instead, in that last block I check whether str contains no '/' and n1 is not yet found. If so, the token goes to n1str; otherwise it stays the denominator, so "2/3" and "1 1/2" behave as before. I also add the fraction term only when n2found, so a lone whole number never computes n2/n3 from defaults. Tests should pin down "5" giving 5, "2/3" giving 0.666667 and "1 1/2" giving 1.5.